Calls that report view visibility changes to VdsAgent carry needless `(View)` casts, such as `(View) BoxTitleBar.this`, though the arguments are already views. Several view classes have them. They add noise and hide intent. Remove them without changing behaviour.

In BoxTitleBar, both posted runnables call setVisibility(View.VISIBLE) and then VdsAgent.onSetViewVisibility((View) BoxTitleBar.this, View.VISIBLE). BoxTitleBar extends CommonTitleBar, which is probably a View subclass, since setVisibility is called on it directly. That makes the cast an upcast the compiler would do anyway. Elsewhere in the project, calls such as onSetViewVisibility(indexView, ...) already pass views without a cast, so the casted form is the odd one out. I'll drop the cast in both runnables and leave the text-colour logic alone.

The same cleanup applies to the other places that cast a concrete view to View for onSetViewVisibility. That includes BoxLoadingView, SelectionLayout, the choices adapter and similar classes. It also covers setTargetView((View) null) on GuideBuilder. Dropping the cast on null is only safe if setTargetView has no overload taking another reference type, so that call still needs a look. If it is ambiguous, compilation will fail. Since the change is purely cosmetic, the real check is that everything compiles; behaviour stays identical.